In the conversation list, each row shows the conversation's name and the time of its last message, but the photo slot never gets the conversation's picture. A group should show its members' photos combined into one avatar, with a default avatar for a member who has no photo. A single chat should show the other person's photo. Without this, rows are hard to tell apart at a glance.

Right now `getView` in `ConversationAdapter` inflates `msg_conversation_list_item`, sets the name from the `ConversationItem`, and formats `lastMessageTime` into the time view. It never touches `R.id.msg_conversation_photo`, so that view stays empty. The row already holds a `MultiPhotoImageView2`, which probably knows how to lay several URLs out as one composite image. So I want to feed it rather than build a new composite view. I bind `setRemoteId(item.getRemoteId())` so the view knows which conversation it belongs to. Rows are recycled, so it must not keep showing an old conversation's image. I turn on `setUseOptimization` only for groups or SaaS chats. A group gets `getPhotoList()`. A single chat gets a one-element list with `getPhotoUrl()`, so one code path covers both cases.

A test should build a group with three members, one of whose photo file is missing, and call `getView`. It should then check that the photo view draws one cell per member, in member order, with the default avatar for the missing one. I still need to check how the image cache is queried, since whether a URL is cached decides what gets drawn.